The static URI and matcher fields on the Opal and facility base providers use camelCase names such as ticketsUri, suburbsUri, configUri, locationUri and uriMatcher. Constants should follow the usual upper-snake naming so callers and tests can see they are shared, fixed endpoints. The map fragment's loader and class comment must keep working with the renamed Opal URI.

The map fragment builds a CursorLoader against SydOpalBaseProvider.ticketsUri, filtering rows by a lat/lon bounding box. Its class Javadoc also names ticketsUri. The Opal provider now renames that field to OPAL_URI. It renames suburbsUri to SUBURBS_URI and uriMatcher to URI_MATCHER. The facility provider's fields get the same treatment. This is a rename only: the selection and the projection stay exactly as they are. The loader just points at the new field name. Without the edit this file would stop compiling. The doc comment should change too, so it does not name a field that no longer exists. OPAL_URI replaces ticketsUri and is not a direct upper-casing of it, so the comment can't rely on a mechanical search.

Other callers need the same edits: the list fragment for both Opal URIs and the accessibility activity for the facility URIs. Some code that assigns these fields probably still needs a look. The new Robolectric test queries SUBURBS_URI and OPAL_URI through a resolver, which pins down that the renamed constants still resolve to working provider endpoints.